The main screen's tab bar only marks which tab is selected. Nothing appears in the content area above it, so tapping the bookshelf tab, including on launch, shows no bookshelf. Selecting a tab should show that tab's page, build it the first time it is needed, and keep it alive when the user switches away and back. The back button should go to the visible page first, so the bookshelf can close its own state, such as edit mode, before the activity handles back. The bookshelf also needs the main screen to answer when it refreshes its reading time.

Right now `selectTab` records `currentTab` and toggles `setSelected` on each tab view, and that is all it does. Nothing is placed in `R.id.main_content`. `onCreate` calls `selectTab(TAB_BOOKSHELF)`, but that only highlights a tab, so the bookshelf never appears. The doc on `getBottomContainer` also calls the frame "above the tab bar", when it is really the bottom frame holding the tab bar (bvb), with the bookshelf's edit panel going in its place. I'll correct that text.

I'll keep one fragment per tab and tag each one "tab" + index, so `findFragmentByTag` finds it again, also after the activity is recreated. Using add and hide/show keeps hidden pages and their state alive. Replace would destroy them. A new `TabPage` helper elsewhere decides "current" by `isResumed && !isHidden`, and that only works if pages are hidden rather than removed. In one transaction the selected page is created if it is missing, or shown if it exists, and every other existing page is hidden. I'll use `commitNow` so `getCurrentPage` can return the page right after `selectTab`. Only the bookshelf has a page so far, so `createPage` returns null for the bookstore and welfare tabs. Selecting them still updates the tab highlight and hides the bookshelf, but leaves the content area empty. That's fine for now, as long as a null page is never added.

For back, I'll pass the press to the current page when it is a `BaseFragment`, and fall through to `super.onBackPressed()` only if the page doesn't consume it. Whether `BaseFragment.onBackPressed` returns true when it consumes the press still needs a look. The bookshelf calls `refreshReadTime` on the activity, and the main screen shows no reading time of its own, so the method can be empty. Tests should check that the bookshelf is shown at start, that switching tabs hides it and switching back brings back the same instance, and that back exits edit mode before it closes the activity.